The rewarded-ad adapters for AppLovin, MyTarget, Yandex, Facebook and Google are cluttered with small noise. Dismiss handlers store the failure message in a throwaway local before passing it on, and the AppLovin constructor parameter name is unclear. Tidy these for readability without changing behaviour.

In AppLovinRewardedAd the constructor takes a MaxRewardedAd named max and stores it in maxRewardedAd. The name reads like a number rather than the ad, so I'll rename it to ad. In the dismiss path, when isEarnedReward() is false, the code builds a String err with the "onDismiss but can not EarnedReward" text and only then calls rewardCallback.onFailed(err). The local does nothing, so I'll pass the literal straight to onFailed.

The same pattern sits in MyTargetRewardedAd, YandexRewardedAd, FacebookRewardedAd and GoogleRewardedAd, so I'll inline it in each for consistency. The message text, including each prefix ("MtRewardedAd", "YdRewardedAd", "FbRewardedAd ... closed", "GlRewardedAd onAdDismissedFullScreenContent"), must stay exactly as it is, because callers or logs may match on it. None of this changes behaviour, so no new test is needed. Any existing check on the onFailed message should still pass unchanged.